In AppServiceProvider, the default branch stores the "callguard_settings" preferences in a local variable only to return it on the next line. The SharedPreferences import exists just for that variable. This is a tidy-up with no change in behaviour, so the provider stays easy to read.

Today the default case of AppServiceProvider's switch casts this.repository.host to AppContextHolder. It then gets the application context and opens the "callguard_settings" file with Context.MODE_PRIVATE. The result goes into a local named sharedPreferences, which is returned right away. The comment above the call already says that every call with this id opens the same file, so the name adds nothing. I want to return the getSharedPreferences result directly. I can leave the comment as it is.

Once the local variable goes, nothing else in the file seems to use the type name, so the android.content.SharedPreferences import becomes unused. I should drop it, but first I should search the file for any other use. The Context import has to stay, because MODE_PRIVATE is still needed. Behaviour is the same: same cast, same context, same file name, same mode. So no new test is needed. Existing tests only need to keep showing that this id still returns the "callguard_settings" preferences.